The help screens pass bare integers wherever they name a building type or a resource. Examples are the build-cost list, the "new building type" entries for each tech level-up, the new-resource entries and the village inventory-limit text. Nobody reading these calls can tell which building or resource they mean without looking up the numbering, and a wrong number would quietly show the wrong item. The same magic numbers appear in building and resource code across the project. The help text should refer to buildings and resources by readable names, and what it displays to players should not change.

In HelpFragment the help text is built by calls like BuildingType.appendBuildCost(context, sb, 1), BuildingType.appendInfo(context, sb, 4), Resource.getImage(22) and Resource.getName(getContext(), 2). The build-cost section gates some entries on level: stone needs level >= 3, field needs level >= 2, ship needs level >= 5, hive needs level >= 7, and quarry needs level >= 3. The tech level-up cases (0 through 10) each list the new building types and resources. None of this is readable unless you already know the numbering. That is the problem. The logic is correct, but the identifiers are opaque.

The same numbering appears elsewhere. The specialization switch in Building switches on type with case 2, 3, 1, 4, 6, 5, 7, 8, 9, 10, and on tile type with 3 and 5. BuildingsFragment's sort list uses resource ids 5, 2, 3, 26 and so on. BuildingSpecialization's cost constants are new Resource(3, 4.0) and similar. I want one set of named constants shared by all of them: Resource.WOOD, FLAX, IRON_ORE, INCENSE_HERBS and SAND, and BuildingType.WOODEN, STONE, FIELD, SHIP, HIVE, CAMP, RAFT and QUARRY. The values have to match the current numbers exactly: WOODEN=1, STONE=2, CAMP=4, FIELD=5, RAFT=6, SHIP=7, QUARRY=9, HIVE=10, and WOOD=2, IRON_ORE=12, SAND=21, FLAX=22, INCENSE_HERBS=31. Then every call site produces the same output it does today.

Swapping the literals for constants is mechanical. An enum is the other option the code invites, but it would mean touching every switch, every stored type field and probably persisted data. Static int constants keep the switch statements valid, because they are compile-time constants in case labels, and they leave the serialization untouched. The specialization ids passed to BuildingSpecialization.appendInfo (1, 9, 3, 6, 7, 10, 11, 14, 15, 21, 18, 19) stay numeric in this file for now. Naming them is a separate job, and mixing the two would make it harder to check.

The main risk is a typo where a constant maps to the wrong number. The cases where the names are close are the ones to watch. STONE as a building type (2) differs from the stone resource, which is why the resource side uses STONE_INV (3). I should also confirm that the inventory-limit string really meant wood for id 2, and that case 3 of the level-up help shows iron ore (12) and not iron (19). For the tile-type switch in Building, HexTile.TYPE_SAND must equal 3 and TYPE_ROCKY_IRON must equal 5.

BuildingsFragment also gains an import of HelpFragment. I should check that it is actually used, or drop it. Its sort list keeps the same order and the same techLevel thresholds, written with named resources. The remaining unshown files that use these ids, such as cost tables in BuildingType, production code and tile logic, probably need the same treatment for consistency, but they can be converted one at a time.

A test should pin the constant values to their integers, so a later edit cannot silently renumber them. It should also render the help text for each tech level, or at least the build-cost section at level boundaries 1, 2, 3, 5 and 7, and compare it with the output before the change. An identical result shows the refactor changed nothing a player sees.